The global study model on App is exposed as `myStudyMode`, which misnames a `MyStudyModel` and reads like a "mode" setting. Call sites across screens, adapters and tests use the confusing name. It should be referred to consistently as `myStudyModel`, matching its type and the other `*Model` fields.

In App's companion, every other holder is named after its type: searchModel, orderModel, displayModel, memberCardOrderModel. The lateinit field `myStudyMode` of type MyStudyModel breaks that pattern, and the missing "l" makes it look like a flag. The fix is to rename the declaration and the assignment in onCreate. Because Kotlin resolves this property at compile time, every reference has to move at the same time or the build breaks. I could add a deprecated alias to shrink the change, but that would keep two names for one object. So I am doing a straight rename.

The references to update include ReviewScreenBody (the LaunchedEffect fetch, the remembered thisReviewItem and completeThisReview, exitReview, the progress bar, next), CourseScreenBody, KnowledgeSetAdapter's sync handler and the instrumented ReviewAndVipTest assertions on items and thisReviewItem. Behaviour does not change. The existing tests pin it down as long as they compile against the new name. A search for any leftover `myStudyMode` text is still worth doing.